The song-category search fragment is hard to read and maintain because its lifecycle overrides and its calls into the support library use short, unclear method names such as u(), v(), w(), p(), c() and several overloaded a() calls, plus a layout-manager type named cc. Nobody can tell at a glance which hook registers the share-status listener, hides the keyboard or restores the tabs. The fragment should be expressed in terms of the standard Fragment, RecyclerView and GridLayoutManager API names, with its behaviour unchanged, so it reads like the related fragments being cleaned up alongside it.

Today the fragment overrides three lifecycle hooks under opaque names. u() calls its super, makes itself the activity's shareStatusListener and schedules the keyboard-and-tabs hiding task 200 ms later. v() calls its super and hides the keyboard. w() makes the tabs visible again before calling its super. In the view setup it builds a two-column cc layout manager, attaches GridSpanLookup through a(), and passes both an 8 dp SpacingItemDecoration and a GridScrollListener to the RecyclerView through more a() calls. The request callbacks guard on p(), and the search-text handler refreshes the adapter through c(). The code works, but every one of these names hides what it does.

Going by how each is used, u/v/w behave as onResume/onPause/onDestroy, and p() as isAdded(). cc is a GridLayoutManager whose a() takes a span lookup, so that is setSpanSizeLookup. RecyclerView.a() is addItemDecoration for the decoration and addOnScrollListener for the scroll listener. The adapter's c() is notifyDataSetChanged. I'll use the standard names directly rather than adding thin wrapper methods in BaseFragment. Wrappers would leave two names for each operation. The sibling fragments, SongCategoryFragment, ProfileFragment and SongListFragment2, are moving to the same standard names, so staying consistent with them is the cleaner choice.

The main risk is a wrong mapping. Because every lifecycle method keeps @Override, a wrong name fails to compile rather than silently never running, which is a useful check. The RecyclerView a() overloads are the subtle ones: a decoration and a scroll listener must go to different methods, or the spacing or the paging breaks. I also need to keep the existing ordering exactly. onSuccess clears loading before the isAdded() check, while onError clears it only inside the check. onDestroy restores the tabs before calling super, and onPause calls super first. The comment in onSuccess still says "p() check". It probably needs a look so it doesn't point at a name that no longer appears in the file.

Nothing outside the fragment should need to change for this file. SongCategActivity still exposes shareStatusListener and setTabsVisible, and AppHelper still provides hideKeyboard and dpToPixels. I should still confirm that BaseFragment and the adapter compile against the support-library names they actually inherit. The other files in this cleanup change in the same way.

A test should pin down the behaviour that must not move. After resume, the activity's shareStatusListener is this fragment. Pausing hides the keyboard, and destroying makes the tabs visible. An error callback on a detached fragment leaves loading untouched, while a success callback always clears it. Empty search text clears the list, notifies the adapter and sets nextIndex to -1, while non-empty text resets nextIndex to 0 and shows the RecyclerView. The grid should have two columns, the span lookup set, one item decoration and the scroll listener attached.